The OK button on the push-property dialog has its whole behaviour tied up in a listener class written just for that button. The dialog's other buttons and listeners are built the same way. This makes the confirm step hard to reuse or reason about, and the listener classes are being consolidated across dialogs. OK should still behave exactly as users expect. In an editable dialog it commits any in-progress cell edits in both grids. It refuses with an error message when no push fields are set, keeps the dialog open when validation fails, and otherwise stores the settings and closes. A read-only dialog simply closes.

Right now each control in the dialog gets its own dedicated listener class. OK uses OkButtonListener, cancel uses CancelButtonListener, the auto-create checkbox uses AutoCreateCheckListener, the maximize button uses MaximizeButtonListener, and the component listener is DialogComponentListener. Each is constructed with the dialog itself. The confirm logic lives in the OK listener, outside the dialog that owns the state it touches. The helpers it drives are validateInput, savePushSettings and saveFeedbacks. They already take the dialog as a parameter and reach into fields like pushGrid, tgtTable and directFeedbackCheck.

I want that sequence to belong to the dialog, in an instance method the OK listener can simply call. Then the listener no longer needs dialog-specific knowledge, and it can be one of a set of shared listeners. The other listeners get the same treatment. OK switches to ReloadActionListener2, cancel to CloseDialogListener6, the checkbox to EnableToggleListener, maximize to OwnerActionListener4, and the resize/move tracking to BoundsTrackingListener. Another dialog's cancel button is moving to DialogHideListener2 in the same way. I still need to check that each of these calls the right method on PushPropertyDialog. The confirm path must end up in the new method, cancel must close without saving, the toggle must keep statusBox's enabled state in step with the checkbox, and maximize must behave as before.

The new method follows the existing flow. When editable is false, it disposes immediately, with no validation and no saving. When editable is true, it first calls endEditing on both pushGrid and feedbackGrid, so a value still sitting in a cell editor is committed before anything reads the grids. Next it checks pushGrid.getRowCount(). At one row or fewer, which is probably only the blank trailing row, it shows the "未设置下推字段！" error anchored to pushGrid's host component and returns, leaving the dialog open. Then validateInput(this) runs, and a false result returns without disposing. Only after that does it call savePushSettings and saveFeedbacks, then dispose. The order matters. Saving before validation would buffer bad mappings into pendingFeedbacks, and disposing on failure would throw the user's edits away.

There are edge cases to keep. An empty feedback grid is allowed, since only the push grid has a minimum. Ending edits has to happen even when validation later fails, so the user sees committed values. Closing via the window's own close button still goes through DISPOSE_ON_CLOSE and never touches this method, which matches what the cancel path should do.

A test should pin down four cases. A read-only dialog closes without invoking any save. An editable dialog with only one push row shows the error and stays visible. A failed validateInput leaves pendingFeedbacks untouched and the dialog open. A valid dialog buffers both push settings and feedbacks and is disposed. A further check is that a half-typed cell value is included in what gets saved.